The answer screen loads question details through its own presenter, while a separate question-and-answer presenter does the same job under a different contract. Having two parallel implementations means fixes and behaviour drift apart. The answer screen should load the question through the shared question-and-answer presenter, keeping its existing view callbacks and its empty state when loading fails.

Today `AnswerActivity` builds a `QuestionPresenter` with itself as the view and keeps it in `detailPresenter`. `QuestionAndAnswerPresenterImpl` covers the same ground, but it has been tied to its own `QuestionAndAnswerContract` view and repository, which the activity does not use. Now that the impl targets `QuestionAnswerContract.QuestionAnswerView` and uses `QuestionDetailModel`, it fits the contract the activity already imports. Swapping the import, the field type and the constructor call is enough here. I'm not adapting the activity to the old contract, because that would mean new view methods just to keep the duplicate presenter alive.

The impl's `openQuestion(id)` calls `view.showQuestion(data)` only when data is non-null, `isSuccess()` holds and `rpbd` is non-null. In every other case, including `onError`, it calls `view.showEmpty()`. I still need to check that the activity's calls on `detailPresenter` match the impl's method names, and whether anything else still uses `QuestionPresenter`. A presenter test should pin down that routing: success with `rpbd` goes to `showQuestion`, while an error, null data, an unsuccessful result or a null `rpbd` all go to `showEmpty`.